The privilege money screen decides its button state, countdown text and status image by comparing the card status against bare numbers 0 through 4, and it writes bare numbers back into the status when a countdown finishes. Nobody reading the screen can tell that 1 means "buying in progress" or 4 means "ended" without looking elsewhere, and any change to the status model could silently drift out of step. The screen should refer to the card statuses by the meaningful names the card info model uses, with exactly the same on-screen behaviour as today.

Right now PrivilegeMoneyActivity treats cardInfo.cardStatus as a plain int and branches on literals. The countdown callback sets the status to 1 when the pre-start countdown runs out and to 4 when the in-progress countdown runs out, then calls bindData. showNowBuyBtnStatus enables nowBuyPrivilegeBtn only when the status equals 1. The text switch uses 0 and 1 to start countdowns against startTime or endTime minus differenceTime, and 2, 3 and 4 to show static "结束于", "返利结束于" and "结束于" text with the matching button labels. showImageStatus maps the same five values to the coming-soon, running, sold-out, backing-money and ended drawables.

The problem is readability and coupling, not behaviour. The same five numbers are repeated in four places, and their meaning lives only in the drawable names and button strings. If someone reorders or renumbers the statuses on PrivilegeCardInfo, this screen would keep compiling and quietly show the wrong state. I want every read and write of cardStatus here to go through named status values on PrivilegeCardInfo, since that is the model that owns the field.

I prefer referencing the named values on PrivilegeCardInfo over declaring private constants inside the activity or wrapping the status in an enum. Local constants would just duplicate the mapping in a second place, which is the drift I'm trying to avoid. An enum would mean changing the field type and however the card is parsed, which is a much larger change than this screen needs. I expect the names for "coming soon", "buying in progress", "sold out", "rebate in progress" and "ended" to already sit on PrivilegeCardInfo, but I still need to check that they are there and spelled as I plan to use them.

Two constraints come from the switch statements. Case labels must be compile-time constants, so the status values on PrivilegeCardInfo have to be static final ints with constant initialisers, not values computed at runtime. And each name must carry exactly the number it replaces: coming soon is 0, buying in progress is 1, sold out is 2, rebate in progress is 3, ended is 4. If any of those differ, the change stops being a pure rename and the image, text and button mapping would shift. I'll confirm the values before touching the call sites.

The edge cases stay as they are. An unknown status still disables the button, leaves the previous text in place because the text switch has no default, and leaves the image unchanged because showImageStatus has no default either. The existing comments describe "status 1" and "2 to 4" numerically; they remain accurate as long as the values match, though I might reword them to use the names later. The two writes in the countdown callback must use the same names the switches read, or the refresh after a countdown would land on the wrong branch.

A test should pin down that behaviour is unchanged. For each of the five status values it should check the button's enabled state and label, the static text for sold-out, rebate and ended, and the drawable chosen. It should also check that finishing the pre-start countdown moves the card into the buying state with the button enabled, and that finishing the in-progress countdown moves it to ended with "已结束".